In LiveEvent2, getId, getSportId and setId use generic names like "str" for their local variables and parameters. That hides what each value is. Readers should see the field being handled (id, sportId) without tracing back to the assignment. Behaviour must stay exactly as it is.

Today getId copies this.id into a local named str and returns it when non-null. Otherwise it falls through to the uninitialized-property exception path. getSportId does the same with sportId and upper-cases it with Locale.ROOT, returning null when unset. setId takes a parameter named str, checks it with Intrinsics.checkNotNullParameter and assigns it. None of these names says what it holds, so I am renaming the locals and the parameter after the field each one mirrors. Callback classes with the same problem in other files are getting the same treatment, for example onError's message and onMessage's json.

Shadowing the field with a same-named local is fine, because every read of the field stays qualified with this. The "<set-?>" label passed to checkNotNullParameter stays as it is, so error messages do not change. This is a pure rename, so the existing tests should still pass. If anything, one test should confirm that getSportId still upper-cases under Locale.ROOT and returns null when unset.